Several places that send Pushe notifications catch an exception through an unclear type, c.a.a.q.c_2, that does not name anything meaningful. We want these handlers to catch Pushe's own exception type by its public name, so the code reads clearly and builds against the Pushe library.

In this response listener, the onResponse handler wraps a notification call in a try block. It catches JSONException and then c_2, imported from c.a.a.q, and prints the stack trace for each. After the try, it builds a ParsianWebInsertRequest to showwallet.php. The name c_2 says nothing about what it is, and it is tied to an internal package path rather than the Pushe API. The library exposes co.ronash.pushe.PusheException for this case. I will import that in place of c.a.a.q.c_2 and catch it instead, leaving the JSONException branch and the rest of the flow as they are.

The same swap has to happen everywhere c_2 is caught. That includes the other listeners, such as BarnameResponseListener, WalletResponseListener and NotifyClickListener, and ProductOrderResponseListener, which uses the fully qualified name inline and so also needs the new import. I still need to check whether the Pushe call here really declares PusheException. If it does not, the compiler rejects the catch as unreachable, so a clean build is the real check. A test should confirm that a Pushe failure is logged and that the request to showwallet.php is still sent.